The status-update callback in the driver app's activities package is hard to read and maintain. It is written against single-letter types, fields and dialog-builder calls (`n`, `.a`, `.g`, `.j`, `.h`, `.d`, `.l`) whose meaning is unclear. It also imports `AppContext` from a package the rest of the app no longer uses. I want it to use the real Volley response type and the readable support `AlertDialog.Builder` methods, and to import `AppContext` from `core`, in step with the other request callbacks. Behaviour must stay exactly the same: the same status handling, and the same non-cancelable quit/retry dialogs.

Today `UpdateStatusCallback.prepareRequest` takes and returns an `n<ApiRequest.Response<JSONObject, Void>>`. It reads the payload through `response.a.getData()` and tries `ApiResponse.parse`. If that returns null, it logs "Parsing Error", sets the message to the `unexpectedError` string and sets the status code to `STATUS_NON_STANDARD_RESPONSE_ERROR`. It then opens a dialog with `.g(...).j(quitLabel, …).h(retryLabel, …).d(false).l()`. Otherwise it copies the parsed status code onto the response. `onFailure` and `onError` build the same style of dialog, using the server's "message" field and `networkMessage` respectively.

The trouble is entirely naming. Nobody reading `n`, `.a` or `.j` can tell what they are without digging. From how they are used, they line up with known APIs. `n` matches Volley's `Response`, whose public `result` field holds the parsed value. On the support `AlertDialog.Builder`, `g` acts as `setMessage`, `j` as `setPositiveButton`, `h` as `setNegativeButton`, `d` as `setCancelable` and `l` as `show`. `AppContext` sits under `core` now; `TermsAndConditions` already imports it from there. So I am switching to `com.android.volley.Response`, `response.result` and the named builder calls.

I considered going further. I could pull the three near-identical dialog blocks into one helper, or wrap Volley's `Response` in an app type. I decided against both for now. `FinishTripCallback`, the anonymous listener in `GoingToSchool` and the one in `TermsAndConditions` all have the same shape and are being renamed at the same time. A mechanical one-to-one rename keeps every file comparable and the risk low, and deduplication can follow separately. The mapping must be exact. Quit stays the positive button and retry stays the negative one, and the dialogs stay non-cancelable. Otherwise the exit and retry listeners (`ExitOnNonStandardStatusError`, `RetryStatusUpdateOnNonStandard`, and the server and network variants) would end up on different buttons.

The edge cases stay as they are. `prepareRequest` still returns the same response object it received, whether or not parsing succeeded. Each dialog is still built inside a try/catch that only prints the stack trace, so a failure to show it, such as when the activity is going away, is handled the same way as before. The null-parse branch still both marks the response and shows the dialog; I am not moving the UI out of `prepareRequest` in this pass.

This cannot land alone. The `prepareRequest` signature has to match whatever `ApiRequest.ResponseListener` declares, which probably switches to Volley's `Response` at the same time; that interface needs a look. The sibling callbacks need the same treatment. `GoingToSchool` also moves `ApiUrls` to `common.api.endpoint.config` and replaces `getItemAnimator().w(500)` with `setMoveDuration(500)`. `TermsAndConditions` changes to `JsonRequest<Void>`. All of this has to be consistent for the build to succeed.

A test should pin down both branches of `prepareRequest`. For an unparseable body, the result should carry the `unexpectedError` message and the non-standard status code. The dialog should be non-cancelable, with quit wired to the exit listener and retry to the retry listener. For a valid body, the result should carry the server's status code and no dialog should open. In both cases the returned object should be the one passed in. It is also worth checking that `onFailure` shows the server's "message" text and `onError` shows `networkMessage`.